The number of entries the collector prunes its top-talker lists down to cannot be set from the collector's XML properties file. Operators need to tune it per deployment without a rebuild, so the value written in the XML should be the one the collector uses.

As far as I can tell, the prune target for top talkers is probably fixed in code or left at a default. Loading props from the XML never touches it, so whatever an operator writes there is ignored. The natural place to fix this is `TdcProps`, which already parses the XML through `loadDefaultProps` and exposes device settings. I would rather read the value alongside the other properties than let the pruning code go to a file or system property on its own. That keeps one source of configuration and lets `getTopTalkerPruneTo()` hand the value to whatever prunes the lists.

The test XML that `TdcServerTest` uses needs the setting, and I will set it to 50. The new test in `TdcPropsTest` then checks that `getTopTalkerPruneTo()` returns exactly 50 after loading that file. A missing element should probably keep a sensible default, and I still need to check that other XML files load unchanged. Because pruning drops entries, ties among talkers with equal counts have to rank in a stable way. The comparison key on the fdb entries is being pinned down separately for that reason.